ProductStore in app.catalog3 still targets the old store, observer and disposable types and the old UiState package. The shared com.bumptech.glide.e_2.d factory that builds its inner store is being moved onto a single store implementation, and sibling stores such as SuggestStore, IntentStore, SearchInputStore and CategoryStore are being moved with it. ProductStore needs to follow so the module keeps compiling. Its behaviour must stay the same: same initial parcels state, same forwarding of intents and subscriptions, and same state reads.

Today ProductStore implements the mvikotlin Store interface and holds a ManagedStore built through e_2.d. It passes the given UiState, an initial ParcelsState of InitialState.INITIAL with no active product, a SimpleBootstrapper carrying Unit, a SwitchLambda over the dispatched repository and products cache, a Buffer(16), and 2. Its b and c methods take an Observer, return a Disposable, and delegate straight to the inner store. getState reads store.stateHolder.value and casts it to ParcelsState. The other stores are switching their inner store field to c4.c_2, and most switch their UiState import to app.state, so this class no longer matches the types the factory works with.

I'll keep ProductStore as a thin wrapper rather than handing callers the inner store, because code probably depends on ProductStore by name. The field becomes c4.c_2 and the class implements a4.c_2. The SimpleBootstrapper becomes a4.b_2 with the same single Unit.INSTANCE, and UiState comes from app.state. b and c now take d4.a_2 and return e4.i_2. Since a4.c_2 should declare them, the @Override annotations stay, unlike the siblings that drop them. The state read moves to store.e.c. That name is unclear, but it matches how the siblings read the current value. The remaining overrides, accept and the dispose-like method, are elsewhere in the file and still need a look to confirm they match a4.c_2.

Edge cases: getState still casts to ParcelsState, so it throws if the holder ever holds another type. The initial state and arguments must stay identical. A test should check three things. getState on a new store returns a ParcelsState at INITIAL with a null product. Observers passed to b and c reach the inner store's b and c. The returned handles are the inner store's own, passed through unchanged.